The generic server reply (a code plus message) is parsed into different near-duplicate classes depending on the screen: the image detail page uses one plural-named class and the live-streaming screens use another. This is confusing and makes the two drift apart. Every screen should parse these plain replies into one shared response type, with no change in behaviour.

In FindImageDetailActivity, the addBlacklist callback turns the raw String response into a BaseOutputBeans through RetrofitHelper.initJavaBean and returns early when the result is null. The live screens, such as LiveManagerActivity, MemberListActivity, LiveMemberFragment and LiveListActivity, do the same with BaseOutputBean and then check getCode() == 200. I am moving all of them to CommonOutputBean. It is also the type the new event-tracking call is typed on, so one class covers the common reply everywhere. That beats keeping either old class, whose names differ by a single letter. In this file I swap the import and the class passed to initJavaBean, and keep the null guard exactly as it is, so a failed parse still bails out.

I am also dropping the @Override on initView. Probably BaseActivity no longer declares that method, which I still need to confirm, or this class will not compile with the annotation. Before deleting the old bean classes I should search for other users. A test should check that a blacklist reply still parses and that the code the callback reads is unchanged.